When editing an SPPI (PIB) module, any compliance module added to a MODULE-COMPLIANCE is always an SMIv2 compliance module. This happens whether the module is added directly in the modules editor or picked through "Choose...". As a result, editing it offers no PIB-Min-Access, and the PIB's compliance statements come out wrong. In a PIB, new compliance modules should be PIB compliance modules, so their editor and generated SPPI match the language. Ordinary MIBs should behave as before.

Right now, ModulesEditor builds a new MIBComplianceModule in mode 8, both when inserting a named module and when adding an empty row. The ObjectsEditor base class does the same for chosen items of type 9. None of these paths checks the module being edited, so a PIB ends up with plain SMIv2 compliance modules, even though PIBComplianceModule exists and is already imported here. Rather than put an instanceof test at each construction site, I'll route all of them through a single overridable factory, createComplianceModule. ObjectsEditor gets the default, which returns a MIBComplianceModule. ModulesEditor overrides it to return a PIBComplianceModule when curModule is a PIBModule. This keeps the type-9 "Choose..." path in the base class correct without it knowing about PIBs. The return type stays MIBComplianceModule, which probably means PIBComplianceModule extends it. I'll adjust the mode comment too.

Mode 9 (supported modules) isn't affected. For a non-PIB module, curModule isn't a PIBModule, so the output stays unchanged. A GUI test should open a PIB, add a MODULE-COMPLIANCE, choose a module, and edit it. It should check that the edit dialog shows "PIB-Min-Access:" and that the saved compliance holds a PIBComplianceModule. The same work adds PIB-aware tables in MIBDesignerFrame, which also needs a test.